Our list adapters, including the sponsors grid in SponsorsFragment, are typed against opaque names like g_2 and j_2 for the quick-adapter base class and its view holder. That makes the code hard to read and search. Every adapter should refer to these types by their readable library names, with no change in behaviour.

SponsorsFragment sets up a two-column GridLayoutManager. It then builds a SponsorSectionAdapter from the pro content and header layouts and sponsorList, and holds it in a variable typed as g_2<SponsorSection, j_2>. The adapter is set on the RecyclerView, and then adapter.b(true) is called. Those two names are unclear. Other adapters across the app, such as SearchKeyAdapter, PostAdapter and PlayerListAdapter, extend the same g_2 base and override a(j_2, item), so the problem runs through the whole project.

I'll swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'll also change the local variable's declared type, and each adapter's supertype and bind signature. Method names like a and b stay exactly as they are. That keeps the change to type names only and lets every call site keep compiling. SponsorSectionAdapter probably still needs to be checked so it extends the renamed base. Otherwise the assignment here won't type-check. The sponsors list should still render and behave as before, and a successful build across all adapters is the main check.